When a SKU attribute is picked, the price view updates and a price-change event is posted every time, even if the price has not changed. Listeners end up doing needless work. The event should be posted only when the shown price really changes.

Right now, SkuFragment takes the price string `p` for the chosen attribute, using the phone price for mobile. It sets `sku_price` to "¥" + p and posts a StringWrapper(p) on EventBus. To skip updates that change nothing, it first compares `p` with the view's current text. The trouble is that the view always holds the text with the "¥" prefix, and `p` never has it. So `p.equals(...)` always fails, the check never blocks anything, and the event fires on every selection even when the amount is the same.

The fix is to compare the same string the code would write: "¥" + p against the current text. I keep the empty checks on both `p` and the view text as they are. So when the view starts out empty, nothing is set and no event is posted, which is the same as today. A test should show that choosing two attributes with the same price posts the event once, and choosing a different price posts it again.